ActivityAdvanceCallingDriver uses bare magic numbers in two places: a raw 0 for the toast duration in onjsonReturned and a literal 200 when checking the HTTP response status. This makes the intent hard to read and trips lint warnings. Replace both with the framework's named constants, without changing behaviour.

Right now onjsonReturned shows the returned JSON in a toast and passes 0 as the duration. That happens to equal the short duration, but it reads as arbitrary, and Android lint flags it. Further down, the response handler compares getStatusLine().getStatusCode() to 200 before reading the entity. I want both to say what they mean. For the toast, Toast.LENGTH_SHORT keeps the same short display. For the status check, the HttpClient library already in use provides HttpStatus.SC_OK. I prefer that over a local constant because it matches the library we're already calling, so I need to import org.apache.http.HttpStatus.

The behaviour stays identical. The condition still accepts only an exact 200, and the toast duration is unchanged. There is no new edge case. Any other raw status codes or toast durations in the file probably deserve the same cleanup, which I still need to check. There is no meaningful test beyond confirming that the file compiles and that a 200 response still takes the entity-reading branch.